In VesionDescActivity, the code that sizes the page-indicator dots uses opaque local names, a and a2, so a reader cannot tell which value is the dot size and which is the margin. Rename them so their purpose is obvious, with no change in behaviour.

The dot setup in VesionDescActivity converts 10 dp and 3 dp to pixels with DensityUtil.dip2px. It stores them in a and a2, then builds one LinearLayout.LayoutParams that is square on a. It sets the top, right and left margins to a2 and the bottom margin to twice a2. The comment above explains the layout, but the names don't, so anyone editing the margins has to cross-check. I'll rename them dotSize and dotMargin, which match the comment and the names I'm also using for the same block in IntroduceActivity. That way the two guide screens read alike.

I'm deliberately not pulling the dot-building code into a shared helper. That would be a larger structural change than a clarity pass calls for. The loop that reuses params for every dot stays as it is. Since only local names change, there is no behaviour to test. A build, plus a visual check that the dots keep their size and spacing, should be enough.